When the Play Services update dialog cannot open the store app, its web-store fallback runs through a roundabout result-wrapping step built on an unclear helper class. I want it written as ordinary Java control flow: try the web page, and finish the activity only if that also fails.

In `GmsUpdateDialogListener`, action 0 first opens the market details page for the services package. If that throws `ActivityNotFoundException`, it tries the web store page. Any `Throwable` from that call is turned into a failure value by `z_2.createFailure`, and success is stored as `Unit.INSTANCE`. `Result.a(result)` then pulls the exception back out, and `activity.finish()` runs only when it is non-null. The outcome is simply "finish if the web fallback threw", but reading it means following Kotlin `Result` internals and an unclear `ud.z_2` helper.

I'll call `activity.finish()` directly in the `catch (Throwable)` block and drop the `result` variable along with the `kotlin.Result`, `kotlin.Unit` and `ud.z_2` imports. I'm keeping the catch on `Throwable`, not narrowing it to `ActivityNotFoundException`, so that any failure still finishes the activity as it does now. A test should cover both outcomes when the market intent fails: if the web intent also throws, `finish()` is called; if the web intent succeeds, the activity stays open.